The draw-screen dialogs and listeners cast the fragment's binding to FragmentDrawBinding, and cast click items to types they already have. The guide fragment force-unwraps its binding. This noise hides intent and breaks if the binding type changes. Access should read directly.

In EraserDialogBinder, the preview wires itself to the main board's paint through (fragment.binding as FragmentDrawBinding).drawBoardView.drawPaint. The cast is there because fragment.binding was probably typed as a generic binding in the base class. If DrawFragment's binding is now exposed with its concrete type, the cast and the FragmentDrawBinding import are redundant. I can read drawBoardView straight off fragment.binding. Behaviour stays the same. The ObservableField still wraps the same paint, and the alpha and size callbacks attach as before. The dismiss cleanup described by the comment is untouched.

The same cleanup applies in PenDialogBinder and PaintItemClickListener. The typed onItemClick parameters make the item casts there and in the two ColorSelectAdapterListener variants pointless. GuideFragment's binding!! goes away if binding is non-null. I still need to confirm that the base class actually declares binding as non-null and generic-typed. Compilation is the real test: every call site must resolve without casts.